The quick internet test in the single quick acceptance view misbehaves around location lookup. When a location fix succeeds, the 20-second location timeout can still fire later and start the internet test again, even though a server is already chosen or a test is already queued. Separately, if the upload or download result list comes back empty, the result screen crashes while formatting the averages. The internet test should run once, and only re-run on a location error or timeout while it is still waiting for a server. Empty results should display without crashing.

Today `onLocationGetError` runs both on a real error and on the 20 s timeout. It sets `isLocateFinish` and calls `internetTest()` whenever `internetPerformanceQuick` is true. Nothing cancels the timeout when `onLocationGetSuccess` fires first. That callback stops location and asks `gpsService.getServiceList` for servers, but the pending `FINISH_GET_LOCATION` message is probably that timeout, so the error path runs later anyway. A second `internetTest()` then starts on top of the one already driven by the server list. I will remove `FINISH_GET_LOCATION` from `mAcceptHandler` at the start of the success callback.

That fix alone does not cover the case where the error arrives for real. So the error path also needs a guard. It should only restart the test when the quick internet test is active (`isQuickTestInternet`) and no server has been picked yet (`mCurrentServerQuick == null`), which means the test is still waiting on location. If `internetTestRunnableQuick` is already posted, I remove it before calling `internetTest()` so the test starts once, right away, instead of twice. I prefer this over a separate "already started" flag. The existing fields already describe the state, and another flag would need resetting in several places that I would have to check first.

In the result display, `upValueInternetQuick` and `downValueInternetQuick` stay "" when their lists are empty. `Double.valueOf("")` then throws, and nothing catches it. I will skip the reformatting of each value that is empty and leave its text as it is. `result.getAvgDelayTime()` is still parsed the same way, and I should check whether it can also be empty. Tests should cover three things. A success followed by the timeout window must give exactly one internet test. An error while a server is already chosen must not restart the test. Empty upload and download lists must render without an exception.